The drawer menu still lives in the old fragments package and is not hosted by the new main screen. Move it to the main-view feature so the new activity shows it, with its items and now-playing button opening their screens. The player's stop path must keep clearing now-playing.

PlayerImpl.stop() calls the static MenuFragment.updateNowPlayingNone() from the old com.calravel.fragments package, so the drawer's now-playing entry clears whenever playback stops. MenuFragment is moving to com.calravel.pma.feature.main.view, and MainActivity will put it into the left drawer. The new class is probably Kotlin: the accompanying test already calls MenuFragment.Companion.updateNowPlayingLive. If so, a Java caller reaches the companion members through Companion unless they carry @JvmStatic.

For PlayerImpl I only need a new import and a call through MenuFragment.Companion.updateNowPlayingNone(). Behaviour stays the same, and stop() still clears now-playing first. Adding @JvmStatic would keep the Java call sites unchanged, but going through Companion matches how the test uses it. Other callers of the old static methods probably need the same update, and I still have to look for them. The test should check that drawer items open OnDemand and Live, and that the now-playing button appears after updateNowPlayingLive and opens the new LiveFragment.